Renaming a recipe in the recipe editor and saving it can lose the recipe. The old file is deleted and the recipe is taken out of the list before anything is written. So if writing under the new name fails, the recipe is gone from disk and from the list. A failed save should leave the original file and list entry as they were.

At the moment, the save handler in RecipeEditorController calls RecipeManager.deleteRecipe on the current recipe before updateRecipeFromUi. It has to happen at that point because the file name is still derived from the old, unedited state. That call both unregisters the recipe and deletes its file. If saveRecipe then throws an IOException, the handler only logs it and shows "Recipe could not be saved." The old file is already gone and nothing puts it back. The ordering constraint is real, so I keep capturing the old path early. I just stop deleting early. I note the old file with getRecipePath(currentRecipe) and call removeRecipe, whose boolean tells me whether the recipe was listed. I delete the old file only after saveRecipe succeeds, and only if the new path differs. Otherwise a save under an unchanged name would wipe the file it just wrote. On failure I re-add the recipe if it was listed.

The test blocks the new name by making a directory named KeptToo.rsrec, which should make the write fail. It then checks that Kept.rsrec is still a regular file and that getRecipes still contains the recipe. I need to confirm that "Kept Too" really maps to that file name.